When a user has more than one wallet, the FASTag side of the app does not reliably use the right one. The wallet type it is meant to pick is a placeholder text that matches no real wallet type. As a result, the add money sheet on the home's wallet row can suggest and prefill the wrong amounts, and the BBPS recharge pay view can offer the wrong balance. Both should default to the one wallet: its suggested amounts, its second amount prefilled, and its balance on the pay screen. Users see and act on these numbers, so getting them wrong is visible and confusing.

WalletConstants.DEFAULT_WALLET_TYPE is the literal "default_wallet_type". Its doc says it is the wallet type picked when the user has several wallets. No wallet in a balance reply carries that type, so a lookup by it can never match. Whatever the code does in that case (probably fall back to the first wallet, or to nothing) is not a real choice. The fix is to make the default the one wallet's type, WalletTypes.ONE_WALLET, which already exists in the wallet package. Every caller that compares against DEFAULT_WALLET_TYPE then starts matching without being edited. I prefer this to changing each caller's selection logic. The constant already states the intent and the callers already use it; only its value is wrong.

FastagHomeTest does not cover this case today. Its fake server answers user-account, vehicles, services and carousel paths. It has no answer for the account-manage wallet path, so nothing exercises a reply with several wallets. I'm adding one with two entries: a FASTAG wallet with balance 200 and suggestions 100, 200, 300, and a ONE_WALLET with balance 1234 and suggestions 1000, 2000, 5000. FASTAG comes first on purpose. A "take the first" fallback would then show the FASTag numbers, and a test would catch it. The numbers are also distinct enough that an assertion can tell which wallet was used.

The first path to pin is the BBPS recharge. mainCallToActionRechargesTheEnteredVehicle already follows the header's call to action to the intent that opens OtherVehicleRechargeActivityBbps for KA05XY9876. I'll continue from there. I pause the dashboard, build the recharge activity from that intent, and wait for walletBalanceText to be shown. I expect "Use tortetec wallet balance of ₹1234". The pay view's one-tap wallet offer probably sits behind the remote config key pg_one_tap_pay, so the test has to turn it on. For that, ftagHomeFromLauncher takes a vararg of extra config pairs and merges them into the fetched values after video_showing_limit and key_is_bbps_flow. Existing callers that pass only bbps keep the same config as before.

The second path is the home's wallet row. In a new test with BBPS off, I wait until the view model's wallet balance live data has a value, then tap btnWalletInfoAddMoney. I find AddMoneyBottomSheetFragment by its TAG among the home's child fragments. Then I check three things: the entry field is prefilled with "₹ 2000", the one wallet's second suggestion; the recycler lists "₹ 1000", "₹ 2000", "₹ 5000"; and the last chip has room. Prefilling the second amount matches the doc comment's wording. I should also check that the sheet really does pick index one and not some other rule.

Both tests run under the qualifier w411dp-h731dp-xxhdpi. Four-digit amounts and the full wallet sentence are longer than the FASTag values, so I use assertHasRoom to check that the balance text and the third chip are not clipped at a common phone size. Waiting with awaitMain instead of idling once matters here, because the wallet reply and the sheet's view arrive asynchronously.

Other code still needs a look. Anything that stored or compared the old literal (saved preferences, analytics, or a check written against "default_wallet_type") would change behaviour silently. Code that assumes a FASTAG wallet is picked by default also needs checking, since a user with only a FASTag wallet should still get sensible amounts.